MatrixControl's public setter for the full flag is misspelled as setIsull, which makes it hard to find and reads like a mistake. Its name should match the isFull field it sets, so callers and readers can see what it does.

MatrixControl has a public method, setIsull(boolean), that only assigns this.isFull. The name is a typo: the "F" is missing. The horizontal bounds logic calls it in both translation branches. It passes true when translateX reaches widthRang[0] or widthRang[1], where pf.x is then zeroed. It passes false otherwise, before clamping pf.x against the range. I am renaming the method to setIsFull so that it pairs with the field. I am not adding a second, correctly spelled alias. Keeping both names would leave the typo alive, and I prefer one clear name.

Inside this class, all four call sites in the bounds code change too. Behaviour stays the same: each branch passes the same boolean at the same point. The method is public, so other classes that call setIsull would stop compiling. I have to search the project for such callers and update them. A test could drive translateX past each bound and check that the full flag becomes true and pf.x is 0. It could also check that a translateX inside the range leaves the flag false.